The label class that mirrors a Swing Action relies on a listener named with an unclear compiler-style name, MLabel$1. The label should still refresh its text whenever the action's name changes, but through a clearly named listener type declared in ordinary source.

Today applyAction copies the action's name, wrapped in a prefix and suffix, plus its short description and enabled flag onto the label. The header comment says MLabel$1 re-runs it when the name changes, but a dollar-style name like that is hard to read and maintain. I'll declare a static nested PropertyChangeListener inside MLabel. It holds the action, prefix, suffix and owner label, and when the event's property is Action.NAME it calls owner.applyAction(action, null, prefix, suffix), passing null for the default keys. I'll keep it static with plain package-private fields and no constructor, so whoever registers it sets all four fields before any event arrives. I'll note that requirement in a comment and update the header to use the new name.

The code that creates and registers the listener probably lives elsewhere in MLabel, and it still needs a look to confirm it fills every field. The other adapters and controllers are getting the same kind of renaming. A test should fire a NAME change and check that the label text updates with the prefix and suffix, and that a change to another property leaves the label alone.